In Arazzo workflows, a step that declares a parameter with the same name and location as a workflow-level parameter should override it. Right now both definitions are kept whenever they differ, for example in value, so the step ends up with two conflicting parameters. The step's own definition should take precedence, the same way step-level success and failure actions already do.

In `toStepDef`, the step's parameters are built by putting `workflowLevelDefinitions` first, then appending the step's own mapped parameters, and calling `distinct()`. That only drops entries that are fully equal. A step parameter that shares a name and location with a workflow-level one but has a different value survives next to it, so the step gets duplicates and it is ambiguous which one wins. The `onSuccess` and `onFailure` lists just below already use the intended pattern: step entries go first, then workflow-level ones, then `distinctBy`, so the first match, the step's, is the one kept. I'll build parameters the same way and dedupe by `name to type`, assuming `type` holds the parameter location.

Keying on name alone would wrongly merge a header and a query parameter that share a name, so the location has to be part of the key. I'll also extend the comment in the workflow builder to say that step-level entries win.

Tests should cover three cases. A step parameter with the same name and location as a workflow parameter but a different value should replace it. The same name in a different location should keep both. A workflow parameter the step does not redeclare should still be inherited.